In the step-switching logic of NewUserGuideDialogActivity, every use of the previous-step button wraps findCachedView in a redundant cast to View. The casts add clutter and make the visibility rules around the first, last and middle steps harder to read. The code should read cleanly, and the button's behaviour must stay exactly as it is.

When the current step is 0 or lastIndex, the step-change method hides btn_step_pre. On middle steps it shows the button again, and calls setNextButtonNormal, only if the button is not already VISIBLE. Each of those lookups is written as ((View)this.findCachedView(...)). The casts on btn_step_pre can go only if findCachedView already returns View, or is a generic method whose result infers to View. I still need to check its declaration. The step_indicator_view call has to keep its cast to StepIndicatorView because it uses setCurrentStep. That cast is probably what makes me think the method returns a View and not Object.

I'm not considering a typed local or a field for the button. That would be a bigger change than a cleanup needs. Removing the cast changes only the static type, so the GONE/VISIBLE rules and the edge-page reset stay the same. Going back from the last page to a middle page should still restore "next" and the normal corners. A test could step forward through the guide and back again, checking the previous button's visibility and the next button's state at index 0, at a middle index and at lastIndex.